Several composable classes still reference `alignment.Alignment` and `alignment.AlignmentFactory` through local variables that are never used. The aim is to stop depending on that alignment package from these UI files so it can be dropped, while rendering and click behaviour stay exactly as they are now.

In the emoji item content, `invoke` sets a local `alignment` from `AlignmentFactory.alignment` and then never uses it again. Sibling files do the same thing with `AlignmentFactory.DEFAULT`, `.center`, `.b` and `.instance`. Each of these is a dead store. Its only effect is a class reference and a static field read, so the file still needs the `alignment` imports. The plan is to replace each of these reads with a read of `Dp.Companion` from `androidx.compose.ui.unit`, which these Compose files can reach, and to import `Dp` in place of the two alignment imports.

I could delete the locals entirely. I'm keeping a companion read because it keeps each call site's structure the same and touches nothing else, including the padding of 4, the 30 sp text size and the remembered onClick logic. One edge case: static initialisation in `AlignmentFactory` will no longer run from these paths, so any side effect it had needs a check. Each file that uses `AlignmentFactory` can be updated on its own. A test should confirm that emoji cells still render with the same padding and text, and still call `onClick` with the right item.